Test runs still reach outside the machine. Avatar links point at the real S3 avatar location, and push notification requests go to the live push service. Every request made during tests should stay local, so the suite runs offline, stays repeatable, and never sends real pushes.

The shared setup in AppTest resets the Global fields. It also points aws.stub.dir at a fresh temp directory, so uploads already land in a local folder. Two things still leave the machine. AWSHelper.AWS_S3_LINK_AVATAR is a format string that probably still holds the real bucket URL, so avatar links built during tests name a remote host. OneSignal push calls also go to the real endpoint. I'll keep the temp directory in a variable. I'll point the avatar link format at a file:// path under that same directory, following the AWS_S3_BUCKET_AVATAR/avatar/%s.png layout, so links resolve to files the stub writes.

For push, I'll set the onesignal.api.url system property to 127.0.0.1 port 9. Connections should be refused there and nothing gets sent. I still need to check that the push client reads that property. A test that wants to check push payloads should start its own server and override the property. AWS_S3_LINK_AVATAR is a static field, so changing it here carries into later tests in the same JVM. That is fine, because every test class extending AppTest sets it again. A test should pin down that avatar links start with file:// and that no push request leaves the host.